The App class only exposes the channel via getTdChannel. Other code needs a few more app-level services from it. Screens need the channel name, the app's version code and version name (for comparing against the latest version on the server). They also need a way to register and unregister themselves, close every open page, and exit the app. These should be available from the Application object.

Right now App can return the channel through getTdChannel, which just delegates to getChannel. It offers nothing for versions or activity tracking. Activity bookkeeping lives in AppManager, which only has addActivity and finishAllActivity. The new VersionModel carries a versionCode as a string, so callers need our own versionCode as an int to compare against. I'll add getChannelName, which reuses getChannel. I'll add getAppVersionCode, which reads PackageInfo.versionCode and returns 0 on NameNotFoundException so an update check never crashes. getAppVersionName will delegate to Utility.getVersion rather than duplicate it.

For activities I'll keep App as a thin facade over AppManager's singleton instead of holding a second list. AppManager needs a removeActivity that also drops cleared weak references, otherwise the stack grows with dead entries. exitApp is just finishAllActivity for now and does not kill the process.

Callers, probably a base activity, still need a look to see that they call add and remove symmetrically. A test should confirm three things: removeActivity drops both the given activity and any null references, finishAllActivity closes what is registered, and getAppVersionCode matches the package's versionCode.